The community chat tests do not all reach the chat the way a user does. Some open it from the main screen's drawer. Others appear to mount chat pieces, such as the blocked user's bar and the message rows, in a bare activity and drive them directly. Every test should instead start from the main screen and open "Community Chat" from the drawer. Together they should cover being signed out (the sign-in dialog), being signed in and sending, two users exchanging messages, deleting a message, and an admin blocking someone. The suite should describe itself that way, with no leftover setup.

Right now `signedInUserOpensTheChatFromTheDrawerAndSends` does the whole route inline. It calls `signIn("Ann")`, then `FirebaseAuth.getInstance().signInAnonymously()`, builds `mainView()`, clicks "Community Chat" with `Screen.click`, and takes the next view with `Screen.next(main)!!`. The file also imports tooling that has nothing to do with that route: `ComponentActivity` and `setContent`, `currentComposer`, `mutableStateOf`, `SemanticsActions`, `FocusDirection`, `AnnotatedString`, `AppComponents`, a `CoroutineScope` on `Dispatchers`, `Robolectric`, and `shadowOf` with `Looper`. The class comment still lists "a blocked user's bar" and "the message rows with their actions". So I take it some tests render chat composables in their own activity and fire semantics actions by hand. That checks a setup no user ever sees.

I want every test to start from the main screen. The sign-in, open-drawer and pick-the-next-view sequence would otherwise repeat in each of the signed-in, two-user, delete and admin-block cases. I'll fold it into one helper, `chatAs(name)`, which returns the chat view, and call it from the send test first. Keeping the two-step `signIn` plus `signInAnonymously` dance in each test would be easy to get subtly wrong. The signed-out case can't use the helper, because it has to stop at the sign-in dialog through `ShadowDialog`. For the two-user exchange, I probably need the helper to work twice in one test, once per name, so that the second user's view shows the first user's message.

Once the direct-composition tests are gone, the imports they needed go too, and the class comment should list the five drawer-driven scenarios. The send test should still check that the view is `CommunityChatView`. It should also type "  Hello from the screen  " and press "Send", so the trimming behaviour stays covered. The delete and block tests should confirm their effect through the rendered rows, reached via the drawer. I still need to check that nothing else in the file uses `Robolectric` or `shadowOf`.